UI code can look up plain and formatted string resources, but it cannot show a count-dependent message such as "1 category" versus "3 categories". Screens need a way to pick the right plural form for a number in the system language, with arguments filled in, so counts read correctly across languages.

Today UtilsKt offers stringResource and a formatted variant that passes stringResource's result through StringItems.format. Nothing there handles plural resources, which hold a map of forms keyed by category instead of a single string. I plan to add a composable-style helper beside the existing ones. It casts the resource to PushContinuation and resolves it against PersonRepository.system() through StringItems.select and StringItems.read. It then checks that the value read is a PluralsValue, and throws IllegalStateException naming the resource id if it is not, so a wrong resource type fails loudly. The category comes from android.icu.text.PluralRules for the environment's language and the quantity. Then the matching item goes through StringItems.format with the arguments.

There is one edge case. A language's rules may return a category, like "few" or "many", that the resource does not define. In that case I fall back to "other" rather than failing. If "other" is also missing, String.valueOf gives the text "null", which is probably worth a look. Tests should cover these cases. English 1 should give "one" and 5 should give "other". A missing category should fall back to "other". Format arguments should be substituted. A non-plural resource should throw.